In the log events list, the time shown for each event can disagree with the time zone the row's calendar is set up for. Separately, the assign icon sometimes shows on rows where it should not, probably from reused rows. Both errors mislead drivers reviewing their logs.

In onBindViewHolder I turn the event's seconds timestamp into milliseconds on `cal` and then format `cal.getTime()` with `dateFormat`. A Date carries only an instant, so the output uses whatever zone `dateFormat` holds, not the zone on `cal`. If `cal` was built for a specific zone, the time shown comes out shifted. Setting `dateFormat`'s zone from `cal.getTimeZone()` just before formatting keeps the two in step. I do not reach for `cal.get(...)` fields and build the string myself, because that would repeat the pattern the formatter already holds. Since `dateFormat` is probably shared across rows, resetting its zone on every bind is cheap and correct.

For the assign icon, the branch sets visibility in some cases but has no else. A recycled holder can carry a visible icon into a row that skips the branch. Setting it to GONE in the else fixes that. Tests should bind rows that take the branch and rows that skip it in turn on one holder, and should check the formatted time against a calendar in a non-default zone.